When several threads call MailUtil.sendMail at once, mails get mixed up: recipients can receive someone else's subject or body, or a send fails. Separately, a mail sent without a nick arrives with a bogus "UTF-8" display name in From. Concurrent sends should each reach their own recipient, and From should be just the bare sender address.

MailUtil keeps the session, transport and message in static fields, and its own comment admits that concurrent sendMail calls share and overwrite them. One thread can rebuild the message or reconnect the transport while another is midway through sending. Making each call use local objects would mean rewriting how the helpers pass state around. Marking sendMail as static synchronized fixes the race with one keyword, at the cost of sending one mail at a time, which is probably fine here. I'll update the class comment to say so. Other static methods that touch those fields still need a look for unguarded use.

The From bug is separate. The two-argument InternetAddress constructor takes (address, personal), so "UTF-8" becomes the display name. I'll use the single-argument form and leave the nick branch alone. Tests should check that From is exactly "sender@localhost", and that ten mails sent from a two-thread pool each return true and each reach their own recipient with the matching subject.